Image loading in the avatar picker on the second registration screen calls Glide through short, unclear names (d_2, a) rather than Glide's documented public API. Move it to the standard Glide calls so the chosen avatar still shows and the code stays readable and buildable against the real library.

Right now, after the photo picker returns, onActivityResult pulls the first Photo from the "keyOfEasyPhotosResult" extra. It passes its path to presenter.uploadAvatar, then shows it with d_2.a(this).a(path).a(icon_select). Those names don't line up with Glide's public entry points. One other class in the project already uses the named API (Glide.with, load, into), but most others still use the short names, so this file is not the odd one out.

The fix is to import com.bumptech.glide.Glide and write Glide.with(this).load(path).into(icon_select). I keep the Activity as the context so the request stays bound to its lifecycle. Nothing else in the call chain changes: there is no placeholder, error drawable or transform here, unlike the adapters. The same rename is happening in those other files, so this fits the sweep. A check should confirm that the selected local path still renders in icon_select after picking.